The WeChat theme-sharing helper looks up its strings by raw integer resource IDs. These are the "WeChat not installed" toast, the "share to friend" and "share to Moments" choice labels, the chooser dialog title and the shared message title format. Hard-coded numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The helper should reference these strings by their symbolic resource names, so the code stays correct across builds and is easy to maintain. Its behaviour should not change.

Right now WeixinShareHelper passes bare integers into ShopUtils.getString, context.getString and ChooserDialogs.show5. It uses them for the not-installed toast, the two chooser item names, the dialog title and the format string for msg.title. Nobody reading the code can tell which text each number stands for. Worse, those values only hold for one particular generated R table. Once resources are added or reordered, the numbers can resolve to unrelated strings or fail at runtime. The same pattern shows up in other classes across the shop and music code, so this is one part of a wider cleanup.

The fix is to import the app's generated R class, com.nd.android.pandahome.hd.R, and swap each literal for its R.string constant. The names are theme_shop_v2_wx_noinstall_txt, theme_shop_v2_share_wx_dialog_item1 and item2, theme_shop_v2_share_wx_title, and theme_shop_v2_share_wx_sharetitle. I'm keeping the call sites exactly as they are and only changing the ID expression. That keeps the risk low: the weixinApi.a() check, the version gate on b() against 0x21020001, and the ShareSelectionHandler wiring all stay the same. I'd prefer a compile-time constant over a runtime getIdentifier lookup, because a missing resource then breaks the build instead of failing quietly.

Before going ahead I still need to confirm that each of these names exists in the strings resources. The sharetitle string also has to keep a single format placeholder for themeDetail.getName(). Any remaining literals elsewhere in this file need a check too. There's little to unit test here. A quick check could confirm that each label resolves to the expected text and that the formatted title contains the theme name, and the build itself catches any missing names.